Many hand-written classes in the install app, including UnifiedErrorActivity, carry `@StabilityInferred` annotations and imports from Compose's internal runtime package. None of them are Compose UI. This clutters the source and ties plain Android and Kotlin code to an internal Compose API for no benefit. The wanted outcome is that these classes no longer reference it.

UnifiedErrorActivity is an XML-binding activity built on LeoAbstractXmlBaseActivity, yet it is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern shows up across objects, fragments, view models, adapters, data classes and Room callbacks. Some use `parameters = 0` and some use `parameters = 1`, and none is a composable. The annotation is a marker that the Compose compiler itself writes on classes it processes. Having it in hand-written source is, as far as I can tell, just noise. It also pulls an internal package into classes that otherwise do not need Compose. Adjusting the parameter values would miss the point, so I'm dropping both the annotation and its import outright.

In this file I remove only the import and the annotation line. The class body, companion object and other imports stay as they are. The same removal applies to every other file that has it, including ones I haven't opened yet. A project-wide search for `StabilityInferred` should come back empty once I'm done. Next I'll check whether anything still needs the Compose runtime dependency. The real check is that the build compiles and UnifiedErrorActivity behaves the same. There is no runtime behaviour here for a unit test to pin down.